In the recents list adapter's row-building code, the subtitle string is held in a variable named just `s`. It is assembled from the product, brand and model parts and then shown in `recentTxt`. The one-letter name makes this method hard to read and review. Give the variable a descriptive name so readers can see its purpose. Displayed text and behaviour must stay exactly the same.

In `getView`, `s` is declared near the top and set to "" once the attributes are parsed. It takes `productStrings` when that is non-null. Then `brandStrings` and `modelStrings` are each appended with a " , " separator, which is added only when `s` is already non-empty; `equalsIgnoreCase("")` checks that. Finally `recentTxt.setText(s)` runs behind a null check. Anyone reading has to trace all of that just to learn that `s` is the row's summary subtitle. The comment above the block gives the example "P , B". I'll rename the variable to `summaryText` at every use: the declaration, the reset to "", the concatenations, the separator checks and the `setText` call.

This is a pure rename. I'm deliberately not tidying the logic. The null checks on `summaryText` are redundant, since it is always assigned "" before use, but dropping them or switching to a joiner would mix a behaviour-adjacent edit into what should be a trivial review. The variable is local, so nothing else needs to change. A test could pin the subtitle output for these combinations: product plus brand with a null model gives "P , B"; all null gives an empty string; only model gives "M". That guards against a missed occurrence breaking the separator logic.